When the fixed-menu request returns a response that cannot be parsed into a menu list, that raw response is still cached under "index_jg". The bad value then replaces the last good menu data. Only responses that yield a usable menu list should be cached, so a good cached menu is not lost to a broken reply.

Today the onSuccess callback of indexJG calls addToListByJson(stringData) and then always saves stringData to SharedPreferences under "index_jg". The comment says the save happens even when parsing fails, and in that case the callback gets menuList as it already stood. The in-memory list is protected, but the cache is not. Whatever the server returns, whether an error code or malformed JSON, overwrites the last good cached value. Any later load from that cache probably ends up with nothing usable.

I want to gate the save on a check that mirrors what a successful parse needs. The check turns the JSON into a HomeMenuBean with GsonUtil.json2Bean, requires the bean to be non-null with getCode() == 0, and requires VoHomeMenuBean.createVoHomeMenuList to return non-null. I'm keeping it as a separate predicate and leaving addToListByJson's signature alone, because other callers probably use it. The callback still fires either way, as before. The check parses the JSON a second time, which is cheap here. I should confirm that addToListByJson applies the same conditions, so the cache and the live list agree. A test should show that an invalid or non-zero-code response leaves the prior "index_jg" value in place, and that a valid response replaces it.